Loading and tearing down levels from their XML description is fragile. A button with no `path` still allocates a sprite and leaves an unfilled GUI slot, so killing the level crashes. A partial load leaves skipped sprite slots at 0, which looks like a real sprite, and null texts and GUI entries that kill trips over. Fractional `scale_x`/`scale_y` values are read as whole numbers. If parsing throws, the load lock stays held and other threads hang. Loading should survive all of these, and teardown should work after any kind of load.

The full load in `BaseGameLevel` does seven things in order. It takes `mLoadlock`, parses the XML, sizes the object arrays in `recreateObjArrays`, and loads each element through `loadFromElement`. It then calls `afterContLoad`, sets `mContLoaded` and unlocks. The unlock only happens on the normal path. If `Utils.getXml`, an element load or `afterContLoad` throws, the lock is never released, and any thread that later takes it blocks for good. I'll wrap the body in try/finally so the unlock always runs. `mContLoaded` stays set only after `afterContLoad`, inside the try, so a failed load never reports itself as loaded. Other threads wait on that flag in `init()`. As a plain boolean they may never see the write, so I'll make it volatile.

Buttons without a path cause a mismatch between counting and filling. `recreateObjArrays` counts every `button` toward `guiNum`. `loadFromElement` only creates a `GuiButton` when `src` is non-empty and returns 0 otherwise. The result is a trailing null in `Gui`, and `kill()` calls `Gui[n].done()` on it. The same button still goes through `Gm.sprite.create()` and `loadTexture` with an empty source, which wastes a sprite slot and loads a texture nobody draws. I'll make the count and the sprite creation both check for a non-empty path, so all three places agree. The existing comment saying such a button returns 0 gets updated to say it gets no sprite either.

I could fix the crash by only null-checking in `kill()`. That alone would leave the miscount and the stray sprite in place. I still want the null checks on `Gui` and `Texts`, for a different reason. The partial-load overload, the one taking `pics_to_load`, loads only the chosen elements into arrays sized for the whole file. Skipped texts and GUI entries stay null, and `kill()` has to tolerate that. For sprites, the skipped slots are ints left at 0, and 0 is probably a valid sprite id. I'll fill `Sprites` with -1 right after allocating it and fix the comment in that overload to match. I still need to check that the sprite loop in `kill()` really skips -1 before freeing. It isn't guarded the way the other two loops will be, so if it doesn't skip -1 it needs the same kind of guard.

Scale attributes are currently read with `intFromStr`, defaulting to 1, so a level asking for `0.5` gets an integer result. The value is probably truncated or falls back to the default, depending on how `intFromStr` handles it. I'll switch to `floatFromStr` with the same default. I need to confirm that helper exists alongside `intFromStr` and `hexIntFromStr`, and add it if it doesn't. I also need to check that whatever consumes `scalex`/`scaley` further down accepts floats rather than narrowing them back to int.

Some edge cases need care. A button with an explicit empty `path` attribute behaves the same as one with no attribute, since `getAttribute` returns an empty string for a missing attribute. The draw-order array is sized from `spritesNum + txtNum + guiNum`. With fewer GUI entries counted it simply gets smaller, and elements that return 0 already get no slot. Text elements are unaffected by the button change.

Tests should pin down four things. A level with a pathless button loads, creates no sprite for it, and `kill()` runs without an exception. A partial load followed by `kill()` works and leaves unloaded sprite slots at -1. A fractional `scale_x` reaches the sprite as a fraction. A load whose XML fails to parse leaves the lock free, so a second load in the same test can proceed.